The coroutine effect classes for the TorriRix screen import Kotlin runtime types (DebugMetadata, SuspendLambda, Function2, Unit, Pair, Continuation) from short, unclear packages, and they implement Function2 as a raw type. They should reference the real Kotlin standard library packages and a parameterized Function2, so the code reads clearly and builds against the actual runtime.

DateRangeEffect pulls DebugMetadata and SuspendLambda from ha, Function2 from na, Unit and Pair from ba, and Continuation from fa. Those are the standard Kotlin runtime types, but under package names that are unclear and probably not resolvable against the real kotlin stdlib. The class also implements raw Function2, which the compiler accepts, warning about raw types only when -Xlint:rawtypes is enabled. I will point each import at its canonical home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlin for Unit and Pair, and kotlin.coroutines for Continuation. I will declare Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature a SuspendLambda needs and avoids guessing narrower generics that the invoke overrides may not satisfy.

The same remapping has to go into the sibling effects, LoadingResetEffect and TorriRixLoadEffect, and into every other file using these aliases. In some of those files the work goes beyond imports: member names change as well, for example Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. Any remaining uses of Unit or Pair members in this class need the same check. A compile of the module is the main test, plus one check that the date-range effect still passes $dates through unchanged.